When no local songs are found, the task that sets up the default music folder starts a backup scan with an empty callback, so a found backup has nothing to compare against and no owner to restore into. The task also reads settings members that no longer exist. The folder setup should build cleanly, and the scan should get what it needs to handle a found backup.

Right now, `CreateMusicDirTask` loads `fileSongs`. If that list is null or empty and the one-time flag is not set in `PrefsHolder`, it sets the flag and picks a folder. On the branch that falls back to the external "Music Downloader" path, it calls `BackupFileScanner.scanAndImport` with an empty anonymous `ScanResultCallback`. That callback has no link back to the task and no snapshot of the stored list, so a found backup cannot be checked against anything. The task also copies `MusicSettings.skinKey` into a local it never uses. It reads `prefs.preferences`, but the `PrefsHolder.Prefs` field is now `prefs`. `MusicSettings` is being cut down to the sort-order setting, so `skinKey` goes away, and that unused local has to go here too, as in the other callers.

I'll pass a small named callback class in the same package instead of filling in the anonymous class inline. It keeps the owning task and reads the current stored JSON string when it is built, which is just before the scan starts. That gives the scan a fixed value to compare with. A test should check the path with no songs and the flag unset: the flag gets set, the scan receives a callback holding this task and the stored value (empty string by default), and `setMusicDir` still runs only when `dirChosen` is false.